The launcher test classes are still tied to job numbers from shared/SCOPE.md. Test methods are named like j41Wardrobe, they carry "// J41" comments, the class comments cite the numbers, and the Launcher.report calls label their output "J41", "J38" and so on. Anyone reading the test names or the report output has to look the number up in that document to know what ran. The tests, comments and report labels should describe the behaviour itself, with no reference to the job numbering.

In WardrobeRun the class Javadoc calls this "The wardrobe job J41 of shared/SCOPE.md". The test is annotated "@Test // J41" and named j41Wardrobe, and it passes "J41" as the first argument to Launcher.report. The sibling classes follow the same pattern. EditorsRun covers J38 to J40, SkinServerRun covers J36 and J37, and SkinsRun covers J30 to J35 plus the use-chooser report, which is labelled "J31". The numbers only mean something next to that document, so the whole suite has to drop them together. Otherwise some report labels would be descriptive and others numeric.

In this file I rename j41Wardrobe to wardrobe and remove the J41 comment. I keep the Javadoc's description of the flow (a skin of the list, use chooser, "Wardrobe") and only drop the job reference. I change the report label to "wardrobe" so it matches the method name, which is the convention I'm using in the other classes too. Examples there are "simpleEditor", "fetchASkinByName" and "skinList". The useChooserRow helper in SkinsRun is shared by several tests, so it gets the neutral label "useChooser" and not a test name. None of the test bodies or assertions change. The tests should still open the wardrobe from the chooser row, check RESULT_OK and check that the head's outer-layer pixel at (40,8) comes from the armor. Before finishing, I still need to search the rest of the project for "SCOPE.md" and for report labels or test filters keyed on "J41"-style names, since anything that greps the report output will break.